Two loops in FirmwareToDatabase cast each element taken from a typed `Iterator<FirmwareUpgrade>` back to `FirmwareUpgrade`. The cast is redundant, adds noise and draws compiler and IDE warnings. It should go, with no change in behaviour.

In both lookups, the code builds a filter with `setVersionOld(info.getOldVersion())`. It fetches `db.firmwareUpgrade.getList(f)` as a `List<FirmwareUpgrade>` and walks it with an `Iterator<FirmwareUpgrade>`. Each `it.next()` is then cast to `FirmwareUpgrade`. Since the iterator's type parameter already gives that type, the cast does nothing at compile time or at run time. It only suggests, wrongly, that the element type is uncertain. I am dropping the cast in both places.

I could rewrite the loops as enhanced for-loops, but that is a bigger edit than needed. So I keep the explicit iterator, the `break` and the trimmed, case-insensitive `equalsIgnoreCase` comparison exactly as they are. The null-device-type behaviour noted in the comment is left alone. The same kind of cleanup goes on in the upgrade action, the installer and the state transitioner. No new test is needed. Existing tests on matching device types and `previousUpgradeFound` should pass unchanged.